The download manager screen's folder action has no test behind it. Tapping the folder item in the toolbar should open a dialog that tells the user where downloads are saved, with the actual output path at the end of the message. Confirming that dialog should take the user to the song list for that folder. Without a test, a regression in the path text or in the navigation could ship unnoticed, leaving users unable to find their downloaded files.

The test class already builds a DownloadManagerActivity under Robolectric, pumps the app host and checks the downloading list's rows. Nothing covers the toolbar's folder entry. I want a test that drives it the way a user would: set up the activity, pump, then call performIdentifierAction on the toolbar menu with R.id.action_folder. The activity keeps the dialog in a field (activity.dialog), so I can read its des_text view directly. Checking that the text ends with a newline followed by AppUtils.outputPath(activity) pins the real path without tying the test to the wording of the lead-in sentence. That wording probably comes from resources and may change.

The navigation step is probably not synchronous. After the ok_button click, the start of ListSongActivity may go through a posted task or a background hop. Asserting right after the click could be flaky, so I poll getNextStartedActivity with AppHost.idleUntil and keep the result in a one-element array so the lambda can capture it. The final check compares the component class name with ListSongActivity. I won't check the intent extras, since I don't know which keys the activity passes. This needs the Intent, TextView, R, ListSongActivity and AppUtils imports. Robolectric's permission and connectivity setup in the existing @Before probably covers the activity's needs, but that is worth confirming.